The callers in the messaging code build VerificationInfo from a message type and an error text, or from an entitlement code, a message type and an error text. Today those values land in the site number, DFN and message control id instead. The constructors should keep each value in a field that matches what it is, so later code reads the right data.

VerificationInfo has two convenience constructors. One takes (siteNumber, dfn) and the other takes (siteNumber, dfn, messageControlId), and each value goes into the field of that name. The messaging callers pass (message type, error text) and (entitlement code, message type, error text) instead. So the error text ends up in dfn or messageControlId and the message type in siteNumber or dfn, and anything that reads those fields later gets the wrong data. I am keeping the parameter counts so the callers still compile with no changes. Only the meaning of the parameters changes: I add entitlementCode, messageType and errorText fields, and the constructors fill them in.

The three-argument constructor still chains to the two-argument one. The default constructor stays as it is. siteNumber, dfn and messageControlId stay, since other code probably sets them through setters. I still need to check whether any caller really passes site/DFN positionally, because that call would now compile but mean something else. The new fields probably also need getters. A test should build an instance each way and check that message type, error text and entitlement code come back, and that siteNumber and dfn stay null.